The accessibility state holder is hard to read and out of step with the code it works with. It stores the Switch Access and Voice Access results in listener fields named screenReaderActive and touchExplorationActive, while the listener itself names them switchAccessEnabled and voiceAccessEnabled. The holder also uses different state types and a custom text-matching helper, where related code uses Kotlin's standard string functions. The holder should use the same state type and field names as the listener and match service names with the standard library. Its behaviour must stay exactly the same: the same seeding, the same listener registration, and the same true/false result.

Today the holder keeps the enabled flag in a field typed WritableState and casts it to SnapshotWritableState every time it reads or writes it. On construction it seeds the value from accessibilityManager.isEnabled() before it registers itself as a listener. It does the same for touch exploration, and on SDK 33 and above it does the same for the services listener, writing isSwitchAccessEnabled into the listener's screenReaderActive and isVoiceAccessEnabled into its touchExplorationActive. getValue returns false when accessibility is off. It returns true when touch exploration is on. Otherwise it returns true only if switchAccess is set and the first listener value is true, or voiceAccess is set and the second listener value is true. The Switch Access and Voice Access checks walk the service list and match each service's settings activity name with TextMatching.contains, ignoring case.

The real problem is naming drift. The listener already declares switchAccessEnabled and voiceAccessEnabled and writes its results into them. The holder still reaches for screenReaderActive and touchExplorationActive, names that describe something else entirely. The holder's own comment has to explain that the Switch Access result goes into a field called "screenReaderActive", and that is a warning sign. The listener is also moving its casts to MutableValue, so the holder should use that type too. Otherwise the two sides cast the same objects to different types.

I could keep the holder's old names and add aliases on the listener, but that keeps two names for one value and leaves the confusing comment in place. Renaming the references in the holder to the listener's names is smaller and removes the confusion at its source. I also plan to use kotlin.text.StringsKt.contains instead of TextMatching.contains, which matches the change to StringsKt in the image utility code. The argument order stays the same: receiver first, then the search text, then ignoreCase set to true. The null check on the settings activity name still runs first.

The pairing is what matters most here. The Switch Access result must land in switchAccessEnabled and be read against the switchAccess flag. The Voice Access result must land in voiceAccessEnabled and be read against voiceAccess. A mix-up here would compile without complaint and quietly invert which service enables the state. I am rewriting the comments in the constructor and in getValue to use the new field names so the pairing reads directly. The null checks on touchExplorationListener and servicesListener stay as they are, and so does the SDK 33 gate. Seeding still happens before each add*Listener call. The casts to MutableValue on fields that are already MutableValue are redundant, but I am keeping them for now to match the surrounding style.

Other code that touched WritableState, SnapshotWritableState or the old listener field names probably needs the same update. I still need to check where else screenReaderActive and touchExplorationActive are referenced before I remove them.

A test should pin down the getValue truth table: disabled gives false; enabled with touch exploration gives true; and with touch exploration off, each combination of the switchAccess and voiceAccess flags against the two listener values. It should check that seeded values are correct before any callback fires. It should check that onAccessibilityStateChanged updates the enabled state. It should also check that service matching is case-insensitive, for example that a name containing "switchaccess" in lower case still counts.